The station edit screen in the factory device config activity misbehaves in three ways. If a required field is missing, the save stops but the empty "add" rows disappear from the fault, entry and W-series lists. Form values are written into the loaded station data before the post, so a failed save leaves unsaved edits on it. The station is reloaded even when the server rejects the save. Picking a factory can also select the wrong factory and room. A failed check or save should leave the screen as it was, and the picked factory should be the one tapped.

Today `setClickEdit` first removes the placeholder entries (`emptyFault`, `emptyTiEntry`, `emptyWsp` through `emptyWso`) from their lists. It then takes `stationDetailBeanResponse.getData()` directly and checks the name and the other required fields, returning early with a toast when one is empty. Because the removals happen first, a failed check returns with the lists already missing their placeholder rows. Because `data` is the shared object, every value copied into it before `postSetUpStation` stays there whatever the server says. The doc comment says exactly this.

I can fix both points inside this method. The removals move below the last validation check, so they only run once the form is known to be valid. For the data, I work on a copy made by a `gson` round trip of `getData()` instead of the shared object. The copy is deep, so nested lists in it are separate from the loaded ones. Another option is to undo each setter on failure, or to snapshot only some fields, but either one must track every field the method touches and would break as fields are added. A full copy means the shared object changes only when the saved station is fetched again. I update the doc comment to say that.

In the save response callback, `getSelectGatewayByDEID(wSId)` is called after the if/else, so it also runs on the error branch. That branch has already dismissed the dialog and shown the server message. Reloading there probably replaces the user's form with the server's values and throws away what they typed. I move the call into the success branch, right after the `RefreshEvent` post, so listeners still refresh before the reload as the comment there says. One edge case still needs a look: on a rejected save the placeholder rows have already been removed, and nothing in this method puts them back.

In the factory picker, `chooseFactoryPosition` takes the adapter `position` in `chooseDataList`, but it is then used to index `parentList`. If the two lists differ in order or content, which is probably the case when the chooser shows a subset, the wrong factory's first room becomes `wRId` and `chooseRoomPoId`. I resolve the index with `parentList.indexOf(chooseDataList.get(position))`. This depends on the chooser items being the same objects as in `parentList`, or on the bean defining equality. Otherwise the index is -1 and the next `get` throws, so I need to check how `chooseDataList` is built.

A test should pin down four things. Saving with an empty station name or quantity unit leaves the placeholder rows in every list. A rejected save leaves the loaded station data unchanged and triggers no gateway reload. A successful save posts the refresh and reloads. Picking a factory from a chooser whose order differs from the parent list sets the tapped factory's first workshop.